The dispatcher class in the new-topic package cannot be built against the current app code. It claims to be both an rx action and an rx function, which need two conflicting call(Object) methods. It also carries many unrelated roles: font queries, content-provider access, Glide stream writing, WebView boundary factories, MP4 WebVTT cue decoding, display refresh and crash event logging. On top of that it uses fragment and activity members that have since been renamed. I want it trimmed to the ad, rx, onboarding and card-action roles the forum screens actually use, and compiling again with the same behaviour for those roles.

Right now TaskDispatcher implements AdEventListener, Func1, Action1, EventSink, DisplayWatcher, OnboardingClickListener, FontQuery, LoaderFactory, StreamWriter, ProviderFactory, CueDecoder and CardActionCallback. Only the type field decides what each method does with target. Action1 is served by a public void call(Object). The Func1 logic sits in a separate resolve(Object). Func1 needs an Object call(Object), and Java cannot hold two call(Object) methods that differ only in return type. So implementing both interfaces is the core conflict, and naming the function body resolve does not satisfy Func1.

I'll make call(Object) the single Func1 entry point, returning Object, and put the old action body into a private consume(Object). For types 2, 5 and 14, call forwards to consume and returns null. Every other type keeps the existing function switch. Anywhere that needs an Action1 can then pass a method reference to call, because a void functional interface accepts a method whose result is dropped. The other option is two separate classes, one per interface. That would spread the switch over more objects, and every construction site that picks a type would have to pick a class as well. Keeping one class with a thin action branch is the smaller move. The consume switch keeps its current layout: 2 takes a ThreadPageInfo, 5 an Emitter, and anything else a Subforum. Type 14 reaches that default branch, and that is probably what it relies on.

All the other roles go: the ByteReader/ModelConverter constructor, the Context/Uri constructor that acquires a ContentProviderClient, createCollectionItem, logEvent, decodeBuffer, decodeToTimeline, build, query, encode, close, createWebView, getSupportedFeatures, applyRefreshRate, getStatics, and the empty onDetach and reset. Their imports go too. The neighbouring multi-role classes, MediaCodecHelper and DispatchHandler, are being cut back the same way, so this fits that direction. Anything that still builds a TaskDispatcher with those constructors, casts it to one of the dropped interfaces, or calls resolve needs a look. Those callers have to move to whatever now provides that behaviour, or switch to call.

Some member names have also drifted. SearchResultsFragment and SearchFragment now expose recyclerView instead of listView. SearchFragment uses page instead of currentPage, and activity instead of context for the toast. ForumSearchActivity and GroupSelectMemberToMessageActivity provide rxForumStatusWithRetry where the code calls fetchForumStatus. The onboarding activity offers skip() rather than skipOnboarding(). In case 4 the children list becomes an ArrayList, which is probably what the section bean expects. The logic does not change: a page equal to the fragment's page still sets no-more, and the "This forum requires that you wait" message still clears lastKeyword and shows a toast when the page info is not selected.

On edge cases: action types now return null from call. Anything that wraps one in an Observable map by mistake would emit null, not fail. The wrong-type ClassCastException the class comment describes still applies, because each branch casts target and data. Onboarding still reacts only to Skip_Click. Card actions are still dropped while the adapter has no cardActionListener.

For tests, I'd check these points. Type 2 through call hides the search results foot view, sets pagingKey from the page info title, and returns null. Type 4 sets noMore exactly when the fragment's page equals the info's page, and builds an empty section for an empty topic list. Types 3 and 6 delegate to rxForumStatusWithRetry. A Skip_Click reaches the activity's skip(), and other click names do nothing. Finally, the class should compile with Func1 only, and a method reference to call should be usable wherever an Action1 is needed.